Appending imported tracks, as in frame/add-data :append, picks track keys with its own copy of the "first free T<n>" search instead of the one add-track uses. The two can drift apart, so imported and single added tracks could end up keyed inconsistently. Both paths should name new tracks by the same rule.

Right now add-track's invoke reads the tracks map from gpx-data. It starts n at the track count and calls make-tkey on "T%02d" until it gets a key the map doesn't contain. Then it assoc-ins the track under that key. frame$add_data's :append branch does almost the same loop inline, with its own MAKE_TKEY var. It keeps one counter across all appended tracks, and it only restarts from the count once. I'd rather pull the search into a static method on data$add_track that takes the tracks map and returns the first free key. invoke then calls it on the current tracks. The append loop calls it on its growing, already-assoc'ed map for each track, so each new key is unique.

Restarting from count on every call is a little more work than carrying n along, but the results are the same. Any key the old counter skipped is already taken, or lies below a key the loop handed out earlier. A test should append several tracks onto a document that has gaps and collisions in its T keys. It should check that the keys are distinct and match what repeated add-track calls would give.